Several local variables and a parameter in BuddyViewController carry names that describe the wrong thing. A group database is called "status" or "selection". A key vector is called "vector". The focused list cell is "defaultCell". The chat controller is "modalController". A section width is "localeWidth". The chat-shown flag is "sameView". The list is "leastList". The key action parameter is "keyEventType". Anyone reading the file is misled about what each value holds. I want names that say what each value is, with no change in behaviour.

The controller works right, but its local names fight the code around them. In the cell-for-row, item-count and header methods, app.groupDatabase goes into a local called "status". In getSectionCount the same value is called "selection". None of these has anything to do with status or selection. It is the group database, and the code indexes it by section through getByIndex or asks its size through size2. I will call it "groups" the same way in all four methods, so a reader sees one concept under one name.

The startup path that reopens a pending chat uses a flag named "sameView". The flag is set only when the selected contact's key is still in the store, and the chat is then presented. It then forces openHome to run again. "chatShown" says exactly that. The controller fetched from ManagerRegistry.getViewController is always cast to ChatController, so "chat" fits better than "modalController". I leave the condition that joins the flag with !contactManager.changed alone. Only the name changes.

In the cell method, the vector from group.getKeys() is a list of Integer keys that get unboxed with intValue. "keys" makes the bounds check row < keys.size() read plainly. In the header method, "localeWidth" holds list.getWidth(section), the section's width, not anything about the locale. The locale check comes later and is a separate matter. The width minus countLength gives availableWidth, so "sectionWidth" keeps that difference readable. The cell from list.getCell() that decides centerCommandId 1027 is the current focused cell, not a default one, so I will call it "focusedCell". "leastList" in the refresh loop is just the TableView at item 302. It becomes "list", like the other places that fetch that item, and the missing space after the cast gets fixed too.

For onKeyEvent, the second parameter is passed on to list.handleKey and to super.onKeyEvent. The switch cases 0, 1, 3 and 4 branch on it. "action" is shorter and matches how the value is used. Renaming a parameter changes neither the method signature nor any override, because Java parameter names are not part of the signature. Callers and the base class need no change. I will check for a local already named "action" in that method that would clash, and it probably has none. The same goes for "list" in the refresh block and "keys" and "groups" in their methods. Each new name must not shadow a field or another local in the same scope, or the compiler or a reader could pick up the wrong one. "list" is the one to watch most, because the header method already takes a "list" parameter. The refresh block is in a different method, though.

I am not adding helpers or pulling the repeated groupDatabase lookup into one method. That would be a real change in structure, and this work is meant to stay a pure rename the reviewer can check at a glance. The comments already describe the behaviour in neutral words, so they can stay.

Testing is about showing nothing changed. The file should compile. The existing behaviour around section counts, never fewer than 1, and the placeholder contact for rows past the key list should stay the same. The chat-reopen path should still call openHome twice when a pending key is present. Key events of types 0, 1 and 4 should still reach the TableView, and any unhandled event should still go on to the base class.